Inserting or replacing a child the document cannot hold raises HIERARCHY_REQUEST_ERR, but the message does not come out like the same refusal from other containers. The document should report it under the same message as every other node. Its comment also wrongly says a document never takes text, though whitespace text is accepted.

In XDocument, the three places that refuse a child after acceptInsert or acceptReplace fails all build the text with XMLMessages.format1("53", ...). The shared refusal in XNode.refuse uses key "053", and XNodeContainer uses "058" for not-found, so the catalogue keys are probably three-digit, zero-padded strings. "53" then probably misses the entry, and a document-level hierarchy error reads differently from the same error on an element. The fix is to use "053" in all three spots. I keep the node-name and parent-name arguments as they are. I could route these calls through refuse instead, but that is a wider change than a key typo needs, so I only correct the key.

The acceptNodeType comment is also wrong. XNodeContainer's insert accepts any XText of node type TEXT_NODE whose getIsWhiteSpace is true, whatever acceptNodeType says. So a document does take whitespace-only text, and the comment should say so. Other literal "53" keys elsewhere still need a search. A test should check that appending an Attr or a non-whitespace text to a document raises HIERARCHY_REQUEST_ERR with the formatted "053" message, and that whitespace text is accepted.